The test KDoc comments still carry opaque journey codes such as J39, J58 and J59 in parentheses or as prefixes. Outside whatever list defined those codes they mean nothing to a reader, and they clutter comments that already explain the behaviour in plain words. The comments should read cleanly and describe the tested behaviour without the codes.

In MyWorksTest, the class KDoc lists the Mine page's works tabs, a made work listed and played, and the completed page, with a code after each. The KDocs on aMadeWorkIsListedAndPlayed and completedPageShowsTheWatermarkSavesAndShares begin with "J58:" and "J59:". VipCenterActivityTest and SettingActivityNewTest have the same pattern, with a parenthetical J39 or J40 in the middle of a sentence. The prose around each code already says what is checked, so the codes add a reference nobody can follow. I delete them outright rather than moving them into a legend or a separate tag.

Where a code is a prefix, dropping it means the next word has to take a capital letter, as with "The work is listed" and "A non-VIP user". Where a code sits in parentheses mid-sentence, I remove it and its surrounding space so the sentence still flows. Only comments change and test bodies stay as they are, so no new test is needed. The other test files that carry these codes probably need the same sweep, and a search for the J-number pattern will show where.